The component graphic classes (FrequencyMeterGraphic, VoltageRailGraphic, BulbGraphic, SequenceGeneratorGraphic and others) do their null and late-init checks through a project-local `runtime.NullChecks` helper. SequenceGeneratorGraphic also uses a local `collections.CollectionUtils` for list copying. We want these classes to rely on the Kotlin runtime's standard helpers instead, so the checks match what the rest of the Kotlin-facing code uses and the local copies can eventually be retired. Behaviour must not change. The same argument names, property names and expression labels must still appear in failure messages.

In FrequencyMeterGraphic every access to the lazily set `leads` and `sign` lists is guarded the same way: read the field, and if it is null call `NullChecks.throwUninitialized` with the property name, then `throw null`. Public entry points such as `pipelineDrawOutline` and `formatLabelValue` validate their arguments with `NullChecks.checkParameter`. The info builder checks `resourceResolver` and the result of `toString()` with `NullChecks.checkExpression`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The work is mostly a mechanical swap of the import and the call sites.

The one trap is argument order. The local helper takes the name first and the value second. The Intrinsics parameter and expression checks take the value first and the name second. A careless find-and-replace would not compile where the value is not a `String`, but where it is, as with `info`, it would compile, test the string literal for null and report the value as the name. So for every `checkParameter` and `checkExpression` call I swap the arguments by hand. `throwUninitialized` takes only the name, so those sites change only the method. I keep the trailing `throw null` after each uninitialized-property call. The compiler cannot tell that the helper never returns, and without it the following dereference of `leads` or `sign` would not be seen as unreachable on the null path.

I keep every label string exactly as it is today. In `formatLabelValue` the parameter is `labelProperty` but the reported name is "attribute". That mismatch already exists, and changing it is outside this task. "toString(...)" and "resourceResolver" also stay the same, so anything matching on messages sees the same names.

I considered keeping `NullChecks` as a thin delegate to Intrinsics and touching nothing else. That would leave two names for the same thing and keep the reversed argument order alive for future code. Calling the runtime directly is clearer and lets the local class go once nothing refers to it. The same reasoning applies in SequenceGeneratorGraphic. There `CollectionUtils.toMutableList` becomes `CollectionsKt.toMutableList`, which copies the parent's points into a fresh mutable list, so appending the symbol points still leaves the parent's list untouched.

This is not confined to one file. VoltageRailGraphic, BulbGraphic, SequenceGeneratorGraphic and probably other graphic classes need the same import change and the same argument reordering at every parameter and expression check. Afterwards I should search the project for remaining `runtime.NullChecks` and `collections.CollectionUtils` references before deciding whether those helpers can be deleted. Any exception types they throw that differ from the Intrinsics ones also need a look, in case callers catch them specifically.

Tests should pin down behaviour rather than wiring. Passing null to `pipelineDrawOutline` or `formatLabelValue` should fail, and the message should name "shapeRenderer" or "attribute" respectively. This is the case most likely to catch a swapped argument. Drawing before `leads` or `sign` is set should raise an uninitialized-property error naming that property. A normal info call should still produce the component name followed by "F = " and the frequency in Hz. For SequenceGeneratorGraphic, a test should confirm that `getModifiablePoints` returns the parent points plus the symbol points without mutating the parent's list.